The history entry view still relies on its own separate readiness check before each read of the course source, while the rest of the app guards access through the repository accessor. It should use that same guard, so there is one consistent "app not yet created" failure path.

Today `HistoryEntryContent` calls `quaveLinApp.ensureReady()` twice: once before `ScheduleRepository.isUndoable(oplogEntry, ...)` reads the course source from `mutableFloatState`, and once before that source is read again for the redo check. The purpose is only to fail early if the app is not initialised. The app's repository getter already throws when used before `onCreate`, and other callers such as the undo/redo toast are moving to it. So I call `quaveLinApp.getRepo()` at both points and discard the result, because only its throwing matters. I keep both calls in place, each right before a read, so the ordering stays as it is.

I could route the reads through the repository itself. That would change where the course source comes from, though, and here it must stay the composable's own state. The callers of `ensureReady` elsewhere probably still need a look before that method is dropped. A test should pin two things. First, rendering an entry before app creation fails from the getter. Second, once the app is ready, `isUndoable` and the redo check still evaluate against the state-held course source.